Several comments in the login and packet-reading code of BitBuffer name things that no longer exist under those names: outStream, writeLength, encryptRange, systemInfo.size and inStream. Anyone reading the login sequence to follow which buffer holds what, or which call fills the length placeholder, has to guess what each comment means. The comments should name the real fields and methods (outBuffer, incomingPacket, getEncodedSize and the actual length and encryption calls) so they match the code beside them. This is a documentation fix only, and the code's behaviour must not change.

The login branch builds a block in client.outBuffer: a byte 10, four seeds, a zero long and the username. It runs rsaCrypt on it and copies the result into client.loginBuffer after a two-byte placeholder and an int 16. It records lengthStart and encryptStart so the tail can be filled in and encrypted later. Each step has a comment that names the wrong thing. The RSA comment calls the buffer outStream, but the field is outBuffer. The placeholder comment says writeLength fills it, and the encryption comment says encryptRange covers the tail. The uid and system-info comment says the buffer is sized from systemInfo.size, but the code calls getEncodedSize. Later, the packet-type comment refers to inStream's cipher, but readByte2 is called on client.incomingPacket. The names probably drifted when fields and methods were renamed and the comments were left behind.

I'll change only the comments so each one names the identifier it actually describes: outBuffer, writeShortBackward, encryptXteaChecked, systemInfo.getEncodedSize and incomingPacket. The backward-length and XTEA calls come later in the login sequence, outside the part I'm editing. Before using those names, I need to check that writeShortBackward is what fills the placeholder measured from lengthStart, and that encryptXteaChecked is what covers the range from encryptStart. Otherwise I'd just be replacing one stale name with another. I could rename the code to fit the comments instead, but that would touch callers in other files for no behavioural gain. The comments are the part that is wrong.

The explanations themselves stay as they are. The RSA block holds only what outBuffer contains at that point. The length equals position minus lengthStart. The system-info buffer's size has to match what writeChecked writes, because the whole backing array is copied. The packet type depends on the cipher set up in state 5. Nothing executable changes, so there is no new behaviour to test. The build and any existing login tests should pass unchanged, and a quick search for the old names would catch any leftovers elsewhere.